The combination tab misbehaves in two ways. When the device language uses a comma as the decimal separator, such as German, the hot combinations list does not show its rows properly. When a dialog-like screen covers the tab, so it pauses but never stops, and the user then comes back, the index starts refreshing on two timers at once. The hot list should work in every locale, and there should only ever be one refresh loop.

The row adapter for combinations scales the income fraction to a percent. It formats that number with a DecimalFormat using "######0.00", then parses it back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in German it writes "12,34". parseDouble rejects that, so binding the row fails and the hot list does not list properly. I could switch to NumberFormat parsing or round with arithmetic instead, but the smallest fix is to give the format DecimalFormatSymbols for Locale.US. Then format and parse always agree on the dot. The shown value stays the same, because only the progress view gets the number.

In CombFragment, onResume calls handler.postDelayed(runnable, 1000) with no guard. Something probably removes the callback when the fragment stops, but a pause followed by a resume never reaches that code. The earlier callback is still queued, and a second chain starts. Calling handler.removeCallbacks(runnable) right before the post keeps exactly one chain, whatever path led into onResume. The test runs under a "de" qualifier. It checks that the first hot row's title matches the adapter item's name, then calls pause().resume() on the activity controller. It dumps the main looper's queue and asserts that exactly one CombFragment$1 entry is pending. That assumes runnable is the first anonymous class in CombFragment, which is still worth confirming.